Code that reads items back from the collections in these grid listeners and related screens still casts each element to PhotoItem or PageRow, even though the collections already carry that element type. The casts add noise and hide the real types. They should go, with behaviour left unchanged.

In this listener, both tap paths check whether the grid (secondaryGrid in the first path, primaryGrid in the second) is a PhotoPagerView. If it is, they read owner.currentItems.get(i) and cast the result to PhotoItem. The cast is redundant because currentItems is typed with PhotoItem. It is not wrong, but it obscures the actual types. The same pattern shows up in PrimaryGridListener, MediaItemLocator, PreloadRunnable, TaskManagerActivity and others, so I'll remove the casts across all of them together.

I'm only dropping the cast. I'm not restructuring the null checks or the instanceof guard, because photoitem still starts as null and the mode 3 logic depends on that. The thing to confirm is that every list touched is declared with a generic element type. A raw list would stop compiling, and I should probably check the declaration of currentItems. A clean compile shows the change is correct, and the existing tap and long-press behaviour tests should pass unchanged.